The set-password step of account activation has two bugs. Typing or pasting into the login password field can crash or mis-filter, because the input filter casts its source to a String and ignores the range it was handed. After a successful activation with a non-empty customer number, the account and trade notice events are each posted twice, so listeners react twice. Both should behave correctly, with each event posted once.

The InputFilter on mEtPassLogin hands StrUtils.filterNumLiNoEmpty the whole source cast to String. The framework often passes a SpannableStringBuilder or another non-String CharSequence, for example from IMEs or pastes, and then the cast throws ClassCastException. Even when the cast succeeds, only the chars from start to end are the new input, so filtering the whole source can return text that is not the inserted chunk. I will take source.subSequence(start, end).toString() instead. That avoids the cast and honours the range. Returning a String drops any spans, which is fine for a password. The stale comment about the cast goes too. The mEtPassTrade filter probably needs the same check.

In the success path, NoticeEvent 6 and 7 are built and posted inside the non-empty-custNo block. The existing comment says they are posted again after that block, so listeners get each one twice. I will delete the inner pair and keep the later one, so the events still fire once even when custNo is empty. The refreshUserInfo call stays where it is. Tests should cover a Spannable source and a partial start/end range in the filter, and check that a non-empty custNo yields exactly one event 6 and one event 7.